The loading dialogs' setter for whether the user can cancel them carries odd numeric suffixes (setCancelable4 on one dialog, setCancelable5 on another), so every caller has to remember which number goes with which dialog. Callers should instead use the plain name setCancelable, with the same behaviour as today.

Right now, in this activity, shareFileTree builds a CommonLoadingDialog and calls setCancelable4(false) before show2. The data-recovery path calls setCancelable4(true) on its progress dialog before passing it to RecoverOriginDataTask. The setter only stores the flag, returns Unit and is read back through isCancelable. The suffix doesn't mean anything, and CommonLoadingDialog1 has the same setter under a different number. Renaming both to setCancelable gives one name to learn. I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would leave the confusing names in use.

Since the body doesn't change, each call site keeps its true or false argument. I still need to check that RsDialog has no setCancelable of its own that the new name would clash with or hide. Every caller has to move over in the same change, or the build breaks. That covers AboutActivity, CommonSettingActivity, PreviewFrag, StorageManageActivity, RSDeviceStorageManager, the OpenShot actions and ProjectListFragment. The CommonLoadingDialog1 doc comment that mentions setCancelable5 needs updating too. A test should check that setCancelable(false) leaves the dialog reporting not cancelable and that true makes it cancelable.